The paged-loading hook is being renamed across the app's presenters so that page-loading entry points share one naming scheme. The cinema list presenter's paging helper still overrides the old hook name. It has to follow the rename so that paging, including the special-city branch, keeps working.

Inside `CinemaListPresenter` there is an anonymous paging helper. It overrides `loadPage(int pageNo)`. When the surgeon dispatch for "1" is supported, it forwards there. When the city code is not a special business code per `HkMovieHelper.isSpecialBusinessCode`, it defers to `super.loadPage`. Otherwise, if the view is attached, it shows the loading view and loads through `HkMoCinemaListRequest`. The base hook is being renamed to `requestPage`. If this override kept the old name, `@Override` would stop compilation. Without that annotation, the special-city branch would silently never run.

So I rename both the override and the `super` call, and leave the branch logic and dispatch id "1" as they are. A test should check three things: an ordinary city code reaches the base paging with the same `pageNo`, a special business code takes the HK path and shows the loading view, and a detached view does nothing. Other subclasses of the base loader probably need the same rename, so that still needs a look.